Document actions have no shared way to produce cost sheets for a document. When a document's entity has a cost sheet builder registered, the actions that handle the document should be able to have its cost sheets built and attached to it. This should work for documents that are already stored and for new ones that have never been saved. A failure in building should surface as an ordinary action error that names the entity.

DocActionSupport currently covers storing a document, reading it again, telling whether it is the latest revision and marking whether the current user holds its lock. It does nothing about cost sheets. I want a static helper beside those steps, so each document action that needs cost sheets can make one call instead of repeating the lookup. The helper asks CostSheetBuilderFactory for the GenericCostSheetBuilder registered under the document's entity name. When no builder is registered, it leaves the document untouched, because many entities have no costing. The builder adds the sheets to the document itself, so the helper returns nothing.

The sheets name their document by id. A new document has no id until it is saved, which would leave the sheets referring to nothing. I could save the document first, the way InitializeCpmAction does, but that would store a document the user may still abandon. Instead I assign a UUID from UUIDGenerator only when the id is null, and I leave any existing id alone. A DataException from the builder is wrapped in an ActionException that keeps the original id and names the entity, which matches the other helpers. I also have to update the class comment, and the actions that should call the helper still need a look. Tests should cover four cases: no builder registered, so no id is assigned; a new document gets an id before building; an existing id is kept; and a DataException is wrapped.